The Index page tests for the pages tree pick nodes by hard-coded positional paths. "0.0.0" is assumed to be test/MultiZone and "0.0" a folder. Whenever pages or folders are added, removed or reordered, for example when the Tree page's ItemFileRead handler goes away, these positions shift. The tests then break or click the wrong node even though the behaviour is fine. The tests should instead pick the node by its visible label, such as "MultiZone" or the "layout" folder, and keep checking the same things regardless of where that node sits in the tree.

Right now testTreeSelectionUpdatesTheFourZones renders Index and then fires the pagestree node event with path=0.0.0. A comment explains that this is the first page of the first folder. testFolderNodesDoNothing does the same with path=0.0. Those indexes depend on the ordering of the page tree data. So any change to the set of pages, like the Tree page losing its onItemFileRead handler, can silently move nodes around. The assertions stay meaningful only while the ordering does.

The rendered Index page already carries the tree's store data. There is an element with id "store" whose "data" attribute holds JSON with an "items" array. Each item has a "label" and a "path", and folders have "children". So I'll parse that attribute and search the items recursively for the wanted label, returning its "path". Then I click with that path. Rendering the page is needed anyway to set up the session, so one helper can render, look up the path and click.

Labels are not guaranteed unique; the first match in depth-first order wins, which is fine for "MultiZone" and "layout". If the label isn't found, the path comes back null and the request carries path=null. That gives a confusing failure rather than a clear one, but it's acceptable for now. The assertions stay as they are: four zones with the expected content for the page node, and no "zones" key for the folder node.